The per-client settings storage on the backend is being split so that some of its work runs in separate helper code in the same module. That code needs to know which client app session the service belongs to, but today only the service class itself can see that session.

Right now `BackendPerClientSettingsStorageService` takes its `ClientAppSession` as a `private val` in its private constructor. So nothing outside the class body can read it. That includes the small helper classes that now carry pieces of the service's work, such as the one that waits on `endpointConnected` and then calls `sendInitialValues()`. Any helper that has to act for the right client would probably need that session, and it cannot get it.

I could pass the session to each helper as its own parameter. That would duplicate state the service already holds, and two references could drift apart. Making it public would expose it beyond the module for no reason. Changing `private` to `internal` keeps it inside the module and leaves behaviour unchanged. The constructor stays private, and `endpointConnected` still starts completed when there is no project.

Helpers in the module should read `appSession` from the service instead of taking it separately; which ones do still needs a look. A test should confirm that the initial values go to the client owning the session, and only after its endpoint connects.